HUD parts that show a number from a scoreboard objective always show 0. The client never remembers the scores it receives. Each score received for an objective should be kept so that HUD parts show the live value. Resetting should forget all stored scores.

Right now ScoreboardManager is a singleton with an empty setScore and an empty reset, so every incoming score is thrown away. LayerDraw.getScore is meant to ask this manager for the local player's score, and ScoreTracker resolves named objectives through LayerDraw.getScore. Nothing can display a real value until the manager stores the scores and can give them back.

I'll add a HashMap from objective name to int. setScore puts into it, reset clears it, and a new getScore reads from it. For an objective that never arrived, getScore returns 0 through getOrDefault, never null, and I'll document that in its comment. The state is client-only and sits in the singleton, so a plain map is enough. A test should check that setScore followed by getScore returns the stored value, that a later set overwrites the earlier one, that an unknown name gives 0, and that reset brings every name back to 0.